The custom calendar cell views (month, week and the progress variants) talk to the calendar widget and the skin manager through short, unclear names such as b_2, q, p, j_2, k_2 and calls like calendar.a() or g.b_2.n().i(...). That makes them hard to read, hard to check against the libraries' documented drawing hooks, and fragile whenever those libraries are used under their normal names. The views should use the libraries' readable public names for the calendar day, the drawing callbacks, cell sizes and paints, and for skin colour lookup, while drawing exactly what they draw today.

In this month view the three drawing callbacks are overrides named j, k and l, and the size hook is n. Inside them, q and p are clearly the cell width and height, r is the text baseline, and nine one- or two-letter fields are paints: i fills the selection circle, k_2 and e draw the selected day and its lunar text, l is today's paint, j_2 the scheme paint, b and c the current- and other-month paints, g and d the lunar paints. The day object is b_2, and a(), b(), d(), e(), j() and k() return the day number, lunar text, scheme string, scheme colour, is-today and is-current-month. Skin colours come from solid.ren.skinlibrary.g.b_2.n().i(id). The code works, but nobody can review it without a lookup table in their head.

The need is readability and alignment with the libraries' public API. I plan to move to com.haibin.calendarview.Calendar, the hooks onDrawScheme, onDrawSelected, onDrawText and onPreviewHook, the base-class fields mItemWidth, mItemHeight, mTextBaseLine, mSelectedPaint, mSelectTextPaint, mSelectedLunarTextPaint, mCurDayTextPaint, mSchemeTextPaint, mCurMonthTextPaint, mOtherMonthTextPaint, mSchemeLunarTextPaint and mCurMonthLunarTextPaint, the getters getDay, getLunar, getScheme, getSchemeColor, isCurrentDay and isCurrentMonth, and SkinManager.getInstance().getColor(id). I am keeping this a pure rename rather than also restructuring the drawing, because any geometry change would mix two kinds of risk in one step. Every @Override stays in place, so a wrong hook name fails at compile time instead of silently never being called.

The main hazard is mapping a letter to the wrong paint, since all are Paint and the compiler cannot tell them apart. The ternaries matter most: in the scheme branch today maps to mCurDayTextPaint, current month to mSchemeTextPaint and otherwise mOtherMonthTextPaint; in the plain branch the middle case is mCurMonthTextPaint. The lunar lines use three different paints for selected, scheme and plain. Integer arithmetic must stay identical: radius remains Math.min(width, height) / 5 * 2, giving 32 for a 100 by 80 cell, and the badge centre stays at x + width - spacing - circleRadius / 2, which is x + 81 with the sample numbers. The comments quoting those numbers should refer to the new names so they still read correctly.

One smaller edge case is the name Calendar itself. Each of these files needs a look to confirm nothing imports java.util.Calendar, which would clash. The per-draw reset of mSchemeTextPaint to white, and the per-cell reset of infoPaint's colour and typeface, must survive, since those paints are shared across cells.

The same renaming has to happen in the week view and both progress views; in the week variants the hooks take only x and the centre uses mItemHeight / 2 without y, and in both progress views getScheme() is still fed to Integer.parseInt and can throw NumberFormatException on non-numeric input. ProgressMonthView returns false from onDrawSelected while this view returns true; that difference should carry over unchanged. Other callers of the skin manager or calendar types elsewhere in the project probably need the same treatment and are worth searching for.

For tests, I want a rendering check per state: a selected day, a scheme day that is today, in the current month and in another month, and a plain day, asserting which paint draws the day number and lunar text. A geometry test with a 100 by 80 cell should pin the selection radius at 32 and the badge circle centre at (x + 81, y + 30), confirming the rename changed no drawing.